When I transform an ER diagram to UML and back again, the attribute domains are lost, and alternative (candidate) keys come back as ordinary attributes. Only primary keys survive the round trip. The ER model should come back intact, with domains and alternative keys restored.

There are two places where UML attributes are turned back into ER attribute figures. In the first, a UML attribute on a relationship-derived class becomes a new ATRIBUTO figure that gets only the attribute's name. In the second, each class attribute becomes an ATRIBUTO connected to the entity, and the switch on a.clave() handles only case 1, which sets esClave. The AtributoUML already carries dominio() and a clave value of 2 for alternative keys, but the back-conversion throws both away.

The fix is to copy a.dominio() onto the new figure in both places. I also add a case 2 that registers the attribute as a single-attribute candidate key, adding a Vector holding f.identificador to fER.candidatas. That is the same structure the ER side already uses for alternatives. I register it after AgnadeFigura, so the identifier is the final one. Composite alternative keys cannot be told apart at this point, so each one becomes a singleton, and that probably needs a look. A test should build an entity with a primary key, an alternative key and a domain, transform it to UML and back, and check that the key flag, esAlternativa() and the domain string all return.